Several catalogue-grid tests check less than they should, so regressions can slip through. The filter-screen test checks only that the category id goes to FetchParams, not that the collection and mode fields are sent empty for a category's grid. The unpin flow never checks that the user sees the server reply's message. The Call Us dialog test finds the phone number but not the place name shown with it. These tests should pin down all three, so that a change to request building, reply handling or dialog content fails them.

The existing assertions are loose. After FetchParams is called from the filter screen, the test only checks that the last params contain "cat_id=5". If collection_id dropped out, or mode started carrying the grid's "filter" mode instead of an empty string, that test would still pass. The unpin test waits until pinned_products is empty and multi-select has ended, but never looks at what the user is told. The Call Us test measures and lays out the dialog's decor view and then looks only for "+912240001111".

I am tightening these existing tests instead of writing new ones, because each test already reaches the exact state needed. For the params I use regex matches on the lastParams string. The word boundary keeps a longer key that merely ends in collection_id from matching. Requiring "=" to be followed directly by a comma or a closing brace means the value is empty, whether the key sits mid-string or last. That pattern assumes the params print in a map-like form, which I still need to confirm against how lastParams renders them. I also pass the params string as the assertion message so a failure shows what was actually sent. For unpinning I compare ShadowToast's latest text with "1 product(s) unpinned". That pins the app to showing the reply's words, not a local string, so the backend fake probably needs to return that text. It is worth checking that no later toast replaces it before the assertion runs.

For Call Us, I require "Mumbai Head Office" alongside the number, so the label has to come through from the contact data into the dialog. I still need to check that the seeded contact carries that label. Other test classes, covering cart sessions, named wishlists and cart editing, get new tests or similar tightening at the same time.